The tab setup and tab-selection listener in the discover screen use unclear names, such as a loop variable called pageTitleId that is never used and callback parameters named p0. Rename them so the code reads clearly, without changing any behaviour.

In the tab setup, the loop over tabArray names its element pageTitleId. The body never uses it and only calls tabLayout.addTab(tabLayout.newTab()) once per entry. The "Id" suffix hints at a resource id, which may not be what tabArray holds, so calling it tabTitle describes the element without making that claim. I am keeping the loop instead of swapping it for a counted repeat. That way the tab count stays visibly tied to tabArray, and the diff stays a pure rename.

In mOnTabSelectListener, onTabReselected and onTabUnselected take a parameter named p0. onTabSelected right next to them already names it tab. Renaming p0 to tab makes the three overrides match and costs nothing, because Kotlin override parameter names have no effect on dispatch. Nothing else needs to change, and no new test is needed. Existing behaviour stays covered: one tab per tabArray entry, and only onTabSelected calls updateSelectedTab.